Inflating the review-activation-details screen crashes with a stack overflow as soon as its binding is constructed. The binding should mark itself and its included info-cards layout dirty and schedule a normal rebind, so the screen shows without crashing and updates as other screens do.

Right now the constructor calls requestRebind(), and this class overrides requestRebind() to set mDirtyFlags to 2, call layoutInfoCards.requestRebind(), and then call requestRebind() again. That last call dispatches to the same override, so it recurses until the stack overflows. The method names are also swapped. The body that clears mDirtyFlags to 0 and applies values is really executeBindings(), but it sits under invalidateAll(). The body that sets the dirty bits is really invalidateAll(). The other binding classes I am fixing have the same swap, and some of them run executeBindings() synchronously instead of scheduling it.

My plan is to put each body under its correct name and leave requestRebind() alone. invalidateAll() will set the flags, invalidate the child with layoutInfoCards.invalidateAll(), and then call the inherited requestRebind(). I still need to check that the inherited requestRebind() only schedules work rather than calling back into invalidateAll(). The constructor will call invalidateAll(). A test should check four things: construction returns without overflow, pending bindings are reported after invalidateAll(), the include binding is also invalidated, and executeBindings() clears the flags.